ResMapManager exposes single-letter aliases, `b` for getRomBridge and `e` for obtainStyledAttributes, plus internal helpers with a stray "2" suffix. Call sites in views such as VSearchView are hard to read. Callers should use the descriptive names so resource-mapping code is self-explanatory, with no change in behaviour.

Today VSearchView.initView gets its bridged context through `ResMapManager.b` and its styled attributes through `ResMapManager.e`. Those are one-line wrappers that forward to getRomBridge and obtainStyledAttributes. The short names say nothing to a reader. Other views use `b` the same way, including VigourSeekbar, VAboutView and VSpinner, whose doc comment even cites `ResMapManager.b`. I prefer removing the aliases to just documenting them better, because two names for one operation invites drift. I also drop the "2" suffix from doLayoutAttrParser2 and obtainTypedArray2, since nothing else uses those names to tell them apart.

Behaviour stays identical, because the wrappers only forwarded their arguments. The styleable, the defStyleAttr and the defStyleRes passed to obtainStyledAttributes stay the same. Deleting `b` and `e` breaks any remaining caller at compile time, so I still need to search the project for every use, including comments. A test only needs to confirm that the build succeeds and that VSearchView still inflates with its default style.